The search repository talks to RxJava through imports and calls whose names are unclear, such as `a_2`, `e(...)`, `H()`, `Y { }` and `N0 { }`. Nobody can tell from the code which subject type backs the search streams or what each step of the user-change summary pipeline does. Related files in the data layer are moving to the standard RxJava 2 types and operator names at the same time. I want this repository moved the same way, with no change in behaviour, so it reads like ordinary RxJava and stays consistent with the code around it.

Today the repository keeps two subjects, `filteredSearchSubject` and `searchSubject`, typed as `a_2<SearchEvent>` and defaulted with `a_2.create()`. Events reach them through `e(it)`. `updateSummaryOnUserChange` chains `H()`, `filter`, `map`, `Y { searchApi.searchSummary(it) }` and `N0 { ... }`, and stores the result in a `Disposable`. The sibling files map `H()` to `distinctUntilChanged`, `Y` to `flatMap` and `n0` to `map`. `ConversationRepository` maps the same `kf.a_2` subject to `BehaviorSubject`. So these subjects are probably `BehaviorSubject`, and `e` is `onNext`. That fits the comment that `combineLatest` re-filters the last search event when interests change, which needs the latest value replayed. `N0` ends the chain and its result goes into `disposable`, so it is `subscribe`. The `Observables` helper belongs to the rxkotlin package.

I am renaming to the real API rather than adding typealiases or wrapper functions. Aliases would keep the opaque names alive, and the sibling files are already being rewritten to plain RxJava. The operator order and the filter condition stay exactly as they are. The filter still needs a non-empty auth token and non-null, non-empty `locationIds`, which keeps the later `!!` from seeing null. The summary handling keeps its rule that a failed response leaves the previous summary and a successful one with no body clears it.

The subjects are constructor parameters with defaults. Any caller or test that injects its own subject has to switch to `BehaviorSubject`, and I still need to check for those. Tests should pin down several things. Every raw event, including `InProgress` and `Error`, reaches `searchSubject` before interests are applied. The filtered stream re-emits when interests change. The same user emitted twice triggers only one summary request. A user with an empty token or no location ids triggers none. The two summary outcomes behave as described.